The fine-location permission check in LocationPermissionListener compares the result of checkSelfPermission against a bare -1 and needs a comment to explain what that number means. The check should state its intent plainly, using the platform's named meaning instead of a magic number, without changing behaviour.

On API 23 and later, the listener calls checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" on the host activity. It sets denied to true when the result equals -1, and to false otherwise. The only thing telling a reader that -1 means a denied permission is a comment sitting above the comparison. That is fragile: the comment and the number can drift apart, and a reader has to trust the comment rather than the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED, which is -1. The comment then becomes redundant, so I'll drop it. The equality test and both branches stay as they are. Any result other than denied, including PERMISSION_GRANTED, still leaves denied false. The SDK_INT >= 23 guard is untouched, so older versions still go straight to the geolocation check. Nothing else in the file needs to change. A test should check that a denied result sets denied to true and a granted result sets it to false.